The time-tracking repository's state can get corrupted when a scheduled refresh tick fires at the same moment a new clock-state update arrives. The two can interleave, so the repository may advance the clock-in time from stale state or leave refreshes scheduled wrongly. Ticks and updates need to be mutually consistent, so observers always see coherent clock-in information.

Right now `refreshTick` cancels the pending refresh and, if `started`, calls `advanceClockIn`. `update` sets `started`, recomputes `clockInRefresh`, picks a `stateType` (defaulting to `StateType.OtherRefresh`) and calls `applyUpdate`. The tick probably runs from a scheduler callback on another thread than `update`'s caller, and nothing guards the shared fields. An update can therefore land halfway through a tick, or the reverse. Then `advanceClockIn` works from a mix of old and new values, or a refresh that `applyUpdate` has just scheduled gets cancelled by a tick that is already running.

The class already has a `lock` object, so I wrap both bodies in `synchronized(lock)` so that each tick and each update runs as one unit. I use the existing lock rather than marking fields `@Volatile`, because volatility would not make the cancel-then-advance sequence, or the multi-field update, happen as one step. I still need to check that `scheduleRefresh`, `cancelRefresh` and the observer notifications don't block or call back into the repository from another thread while the lock is held. A test should fire ticks and updates concurrently and assert consistent clock-in state and exactly one scheduled refresh.